The dialog result accessor on DialogFrame is named `retournValue()`, a half-French name, and every caller compares its result against a bare `1`. The accessor should have a clear English name, and callers should compare against the named OK-button constant. That makes the accept/cancel checks readable and keeps them consistent across all dialogs.

`PropertiesDialog` checks the dialog's own result in `setVisible` to decide whether to apply the parsed fields. It also checks `fm.retournValue()` after showing a `FiltersManager` to decide whether to reload the filter combo. Both checks compare against the literal 1, which carries the meaning of "OK" only through the comments. The base method in `DialogFrame` is `public final`, so renaming it to `getReturnValue()` breaks every caller at compile time. That is useful, because the compiler will list all the places that need updating: `NoiseManager`, `NoisesDialog`, `FITSExportDialog`, `ObjectsDialog`, `FiltersManager`, `DistribFuncsManager` and this class.

I'll replace the literal 1 with `BUTTON_OK`. This assumes `BUTTON_OK` equals 1. That needs confirming in `DialogFrame`, since a mismatch would silently flip accept and cancel. I'll update the comments that mention "returns 1" at the same time. Behaviour should not change. A test should show that clicking OK applies the parameters and any other outcome, including closing the window, leaves the simulation unchanged.